After the wrong-and-collect screen is recreated (for example on rotation or process restore), the wrong-question and favourites pages no longer behave correctly. The pages on screen and the fragments the activity works with come apart. After recreation, the screen should keep working on the pages the user actually sees.

Right now WrongAndCollectActivity always builds two new WrongAndCollectFragment instances, with isWrong true and false, and puts them into fragmentList. After a recreation, the ViewPager2 adapter restores its own fragments from saved state. Those restored fragments are tagged "f" plus the position. So fragmentList holds fresh instances that are never attached, while the visible pages are the restored ones. Anything the activity does through fragmentList then acts on detached fragments.

My fix is to look up "f0" and "f1" in supportFragmentManager first and build a new fragment only when the lookup finds none. Index 0 stays the wrong-question page and 1 stays favourites, matching the existing comment. The "f"+position tag is a ViewPager2 convention, so a test should recreate the activity and check that the list entries are the attached fragments. The traffic sign screen gets a related fix: its createFragment builds a fresh fragment, because the pager may ask again for a page it has removed. Other pager screens probably need a look too.